The Retrofit service interfaces and remote repositories use unclear "2"-suffixed names such as VideoApi2, ProjectApi2, ShareLinkApi2, ShareLinkRepository2 and SearchRepository2. These names say nothing about the role of each type. Give them descriptive names so readers can tell a service from its repository, and keep behaviour unchanged.

VideoRepository is a singleton VideoApi. getInstance uses double-checked locking on the class and keeps whatever VideoApi2 it receives on the first call. Every video call is forwarded to that object. The trailing "2" in VideoApi2 reads like a leftover version marker and does not say that the type is the Retrofit service behind the repository. I am renaming the interface to VideoApiService, which fits a naming scheme applied across the other modules as well: ProjectApiService, ShareLinkApiService, and the repositories ShareLinkRemoteRepository and SearchRemoteRepository.

In this file, only the field type, the constructor and getInstance parameter types, and the two doc comments that name the interface change. The forwarding and singleton logic stays as it is. The part that needs care is finding every other reference to VideoApi2, such as the Retrofit create call and any injection or factory code that passes it in. Those still need to be located and updated. Compiling the project is the main check. Existing tests only need their type references updated, since behaviour does not change.